The view binding classes look up child views through a project-local `ChildViewFinder` helper. A few other bindings reach it as a nested class under `ViewBindingUtils` and take ids from `R.ViewIds`. The bindings should all use the standard AndroidX view binding lookup and the normal `R.id` ids. That way they are consistent and do not depend on a homegrown helper.

In this binding, `bind` looks up `intro_image` with `ChildViewFinder.findChildViewById(rootView, R.id.intro_image)`. It sets `id` first so that a missing view breaks out of the `missingId` block and the exception names it. Other bindings do the same through either `ChildViewFinder` or `ViewBindingUtils.ChildViewFinder`, some of them with `R.ViewIds`. AndroidX already provides `ViewBindings.findChildViewById` for this, and it is what generated bindings use. Keeping a local copy means two lookup paths. I still need to check whether they behave the same. I will switch the import to `androidx.viewbinding.ViewBindings` and change only the call. The cast, the null check and the `missingId` flow stay as they are.

Every binding has to move at once. The files that used `R.ViewIds` also need `R.id`, and the build needs the viewbinding dependency. Once nothing references `ChildViewFinder`, it can probably be deleted. A test should bind a layout that has every view and get non-null fields. It should also bind a layout that lacks `intro_image` and check that the thrown exception names that id.